The more-menu adapter, like several other list adapters, still refers to the old name of the app-wide preferences constant and gets a clicked row's position through an unclear `l()` call. It should use the current shared preferences name and the standard RecyclerView position lookup, so the code builds and reads clearly.

Today the `MoreMenuAdapter` constructor opens shared preferences with `AppHelper.PREFERENCES_NAME` in private mode. In its view holder, `onClick` gets the position from `l()`, which is an unclear name. It then passes the position on only when it is zero or more. The helper's preference constant is now `AppHelper.PREFS_NAME`, so the old reference has to follow it. Without that, this adapter probably stops compiling or reads a different preferences file from the rest of the app. The meaning of `l()` is unclear. The standard ViewHolder call `getAdapterPosition()` states the intent directly, so I use it here and do not keep a private alias.

I keep the `position >= 0` guard exactly as it is. `getAdapterPosition()` can return a negative value while a row is being removed or laid out, and that click should still never reach the listener. The same rename and position fix is going into the other adapters: LeaderBoard, Notification, MatchFixtures, BoardMember and MatchDetailsPlayers. Any remaining uses of the old constant elsewhere still need a look. A test should check three things. Tapping a row delivers that row's index. A click whose position is negative is dropped. The adapter reads the same preferences file as the rest of the app.